The greeting screen class has no way to emit its "Hello" line unless the activity itself is running. Other parts of the app, and plain code with no Activity instance, need to call numbered greeting entry points on this class by name: printGreeting01 through printGreeting38, and showGreeting42 through showGreeting46. Each should print the single line "Hello" and accept whatever argument array it is given, including null. The point is to give callers the same kind of static hooks the other greeting activities offer, so the greeting can be triggered from anywhere and checked in logcat.

Right now this class only does screen work. Its onCreate inflates R.layout.app_greeting, and the comment just above that call notes that the activity is recreated on a configuration change, so that code runs again each time. Everything in that path depends on a live Activity. The class has nothing a caller could use to produce the greeting text without starting the screen.

The sibling greeting activities already expose static hooks that take a String[] and print "Hello": sayHello, printGreeting, showGreeting and printSecond series. Callers expect this class to answer to specific names too, so what is missing here is a set of entry points with the names the callers use. Making them static is the whole point. They must work with no instance, which also keeps them clear of the recreate-on-rotation behaviour that onCreate has to deal with. I'm keeping the main-like String[] args signature so they match their siblings and can be called the same way.

I could fold everything into one method that takes a number. The code around this class points the other way, though: every sibling uses separately named methods with identical bodies. Callers bind to those names, so one parameterised method would break that contract. I'll write printGreeting01 through printGreeting38 as normal multi-line methods with two-digit, zero-padded numbers, as showGreeting01 onward does in another activity. showGreeting42 through showGreeting46 are short enough to go on one line each. Those five probably extend a showGreeting numbering used elsewhere. It is unclear where 1 to 41 are meant to sit, so that still needs a look before anyone relies on the sequence being complete.

A single doc comment on printGreeting01 covers the whole group rather than repeating it on each method. It says the method is static and that args is never read, and a comment in its body notes that on Android System.out ends up in logcat rather than on screen. I want that last point written down because a reader could easily assume the text appears in the UI. The comment also says that all 38 printGreeting methods print the same line, which saves a reader from comparing them one by one.

Edge cases are minor. Because args is never touched, null, an empty array and any contents all behave the same, and nothing can throw from argument handling. println writes the text and the line separator under the stream's lock, so concurrent callers still get whole lines. The methods never touch the layout or any instance state, so onCreate and setContentView stay as they are. Callers elsewhere in the project probably need to be checked to confirm they use exactly these names and this padding, since another activity numbers its printGreeting methods without zero-padding.

A test should call each new method statically with null and with an empty array while System.out is redirected to a buffer. For every call it should assert that exactly one line is written and that the line is "Hello". It should also assert that no Activity needs to be created for this, which pins down the static contract callers depend on.